When someone sends a wallet transfer in a chat, the server is never told that the message carrying it was delivered. The transfer stays unconfirmed. The wallet needs a way to confirm a transfer by its transaction id once that message arrives. The sender should not have to wait for any reply.

Today WalletRequests only offers static calls such as sendSecureCode, and each takes an ApiCallback. Nothing confirms a transfer after its chat message is delivered. The delivery path is probably in the chat session code. It has no caller-facing result to pass along, so a callback-driven static call is awkward there. I'll add a getInstance() singleton, matching the BingManager and CacheManager pattern, and an instance method confirmTransaction(transactionId). It posts {"transaction_id": ...} to UrlConstantManager's wallet confirm-transaction URL through HttpRequester.postHttpAsync. The response is parsed as BasicResponseJSON, and the result handler does nothing. This is fire-and-forget by design.

UrlConstantManager needs getWalletConfirmTransactionUrl if it lacks one. I still need to check where delivery is handled so this gets called once per delivered transfer message. A test against the replacement server should check that delivering a transfer message posts exactly one confirm request carrying the right transaction_id.